The parser stores each promotion's XML values in NewsEntry fields whose names do not match their meaning. The web URL goes into `date`, the call number into `source`, and the content into `url`. This makes the code misleading and easy to break. Each value should be stored under a field named for what it actually holds.

Today ResponseParser reads the `wUrl`, `callNum` and `content` tags, which is fine. But it writes `wUrl` into `eventInfo.date`, `callNum` into `eventInfo.source`, and `content` into `eventInfo.url`. The local variables are also misnamed (`sortId`, `publisher`). Behaviour is consistent only because YouhuiContent reads the same wrong fields: `openUrl(youhui.date)`, `callPhone(youhui.source)`, and `startDownloadThread(youhui.source, youhui.url)`. Anyone reading either side would guess wrong.

I could just add comments, but renaming the fields on NewsEntry itself fixes the cause. The names become `webUrl`, `callNumber` and `content`, and `count` becomes `actionType` since it drives the button switch. Every writer and reader has to move together: this parser, YouhuiContent, and probably any other users of these fields, which still need a look. A test should parse a sample item and check that each tag lands in its named field, and that actions 1–3 receive the same values as before.